`performSwipe` on a `ViewGroup` finishes the gesture in the wrong place. The final touch-up event does not land at the start point plus the requested distance. Views that read the release position then see an inconsistent swipe. The swipe should always end exactly `distanceX`/`distanceY` away from where it began.

The ACTION_UP event is built from `initGlobalX + i * distanceX` and `initGlobalY + i * distanceY`. `setLocation` uses the local coordinates scaled by `i` in the same way. The up point therefore depends on whatever value `i` holds when the gesture ends. `i` is probably the step counter or progress value from the move phase. Unless it happens to equal exactly 1, the release lands short of the target or past it, likely far past it, instead of at the end of the swipe. Listeners that compute velocity or distance from the up event, such as pagers or swipe-to-dismiss, would then act on a distance nobody asked for.

The end of a swipe is by definition the start point plus the full distance. So I am dropping the `i` factor for both the global and local coordinates rather than trying to adjust `i`. The move events keep their interpolation, and `downTime`, the source and the dispatch stay as they are. A test should record the ACTION_UP that the target receives and assert that both the raw and local coordinates equal the initial values plus the distance. It should do this for several step counts and for negative distances.